The app lock does nothing from the main screen. When the lock falls back to the app's own PIN screen, which happens for example when biometrics are unavailable, the PIN result never gets back to the lock. A correct PIN, or a newly set one, never unlocks, so users can get stuck. The main screen needs to own a working lock whose every route, biometric or PIN, ends in a success, failure or error callback.

Right now MainActivity only sets up the WebView, the JS interface and the ad-block engine. It holds no lock manager and does not override onActivityResult. The PIN screen is started for a result (request 1001) and finishes with RESULT_OK. That result arrives at whichever activity started it, and MainActivity drops it, so the pending callback never fires. I plan to create a BiometricAuthManager in onCreate, passing the activity, and keep it in a public field. The field is public because tests and probably other code call smartAuthenticate on it. I also plan to override onActivityResult, call super, and then forward every result to the manager's handleActivityResult. I leave the filtering by request code to the manager, since it knows its own code and MainActivity doesn't need to. The manager has to be built before anything could trigger a result. Doing it early in onCreate covers that.

The tests should start MainActivity, set biometrics to unavailable, and run smartAuthenticate. They should then check that the PIN screen was started, drive the keypad, feed the result back through the main screen, and expect exactly one "success". Further cases should cover a wrong PIN, where the screen stays open and no callback fires, and the routes through biometric success, failure and error.